The layout behind the Mspyi screen has a toolbar title text view, but its binding class gives no typed field for it. Code that wants to set or update the toolbar title has to look the view up by hand. The binding should expose this view as a non-null AppCompatTextView, the same way it already exposes titleText and valueText.

Right now MspyiBindingImpl registers 37 view ids in sViewsWithIds, at slots 1 through 37. Its public constructor asks mapBindings for 38 slots, which covers the root at 0 plus the 37 mapped ids. The private constructor hands those slots to the abstract MspyiBinding constructor by position. The toolbar title view is not in the table, so it never gets a slot and the binding has no field for it. To fix this I map com.galderio.translator.R.id.toolbar_title to the next free slot, 38, and raise the mapBindings count to 39. If I skip the count change, slot 38 falls outside the array. I also add toolbarTitle as the last constructor parameter and the last field in MspyiBinding. Appending it at the end keeps the positions of the existing same-typed text views unchanged, so none of them get swapped silently.

For the new entry I use the R reference rather than a raw integer like the neighbouring entries, so it cannot drift from the real id. Because the field is @NonNull, mapBindings must actually find that id in the inflated layout; the layout files probably still need a check for this. A test should inflate the binding and assert that toolbarTitle is the AppCompatTextView with that id. It should also confirm that existing fields such as dividerTop and dividerBottom still point at slots 31 and 30.